The settings click handler, which drives the swap, accessibility prompt, clear-history and open-main-screen actions, does not build against the rest of the app. It imports helper, dialog, model and callback classes from packages the project does not provide, and it reaches the fragment's context through a cryptic accessor instead of the normal fragment API. The settings screen and the setup wizard that hosts it therefore cannot be compiled or launched, even in tests. The handler should build against the project's real classes and the standard AndroidX and Material libraries, with every action behaving as before.

Right now SettingsClickListener switches on an action code. One branch casts the listener to WizardActivity and builds a two-button dialog that explains the accessibility service. Case 3 launches a coroutine that clears the database. The default branch opens MainActivity from the TransSettings fragment. Every branch depends on names the project cannot resolve. These include Coroutines.launch, IconLoader.load, ResourceHelper.getColorStateList, ThemedDialog and WizardCallback, plus LanguageEntry and SettingsListener from packages that do not match where those types live. There is also the call settings.N(), which is unclear and is not how a fragment normally gets its context.

The fix is to bind each dependency to something that exists. That could mean pulling in another layer of wrapper classes under the old names, but that only moves the problem somewhere else. Where a platform or library call already does the job, I use it directly. IconLoader.load becomes ContextCompat.getDrawable. ResourceHelper.getColorStateList becomes ContextCompat.getColorStateList. ThemedDialog becomes Material's BottomSheetDialog, still with the same theme resource id. N() becomes requireContext(), which is also what the TransSettings side now uses in its lifecycle overrides. For the project's own types I point the imports at the real packages: app.model.LanguageEntry and callbacks.SettingsListener. The wizard's positive-button callback becomes AccessibilitySettingsAction, constructed with the activity and mode 0. The new WizardActivity builds the same class with mode 1 for its enable-service button.

The clear-database branch needs the most care. It used to pass a ClearDatabaseLauncher built with the settings fragment and a null completion. Now it goes through Helpers.launch with a two-argument lambda, scope and continuation. The lambda builds the launcher from the fragment alone and calls invokeSuspend with the continuation cast to kotlin.coroutines.Continuation. This means ClearDatabaseLauncher needs a constructor that takes just the fragment. I still need to check that it has one, and that Helpers.launch accepts this lambda shape and runs it in the fragment's scope, since TransSettings now implements kotlinx CoroutineScope.

Several behaviours have to stay exactly as they are. The -111 marker still means a button has no icon, so getDrawable is only called for real icon ids. The theme-attribute colour lists still fall back to resource colour lists when the attribute is missing. The background colours are still null-checked before further use, which matters because the fallback can also return null. The cast to WizardActivity stays, so any other listener type still throws ClassCastException, and a null listener shows nothing, as the comment says. Button index 0 stays positive and index 1 stays negative for ButtonClickListener.

Other code has to move with this. LanguageSelectListener and ClearHistoryTask also call N() and should switch to requireContext(). ClearHistoryTask should take its SuspendLambda, Function2, Continuation and Unit from the Kotlin runtime. TransSettings needs the standard fragment overrides, onDetach and onViewCreated, so that requireContext() is valid whenever these handlers fire.

A Robolectric test should launch WizardActivity and confirm that TransSettings attaches without crashing. Clicking the accessibility control should show the bottom-sheet dialog with the expected title and message, and its buttons should carry the themed or fallback colours. Triggering the clear action should show the "All Translation History entries have been removed." toast once the main looper is idle. The default action should start an Intent for MainActivity.